Lists of options, renderers, segments and settings items are typed with the project's own `ItemList3` wrapper. This is inconsistent with the persistent lists these values are actually built from, such as `persistentListOf`. Everything that produces or consumes these lists should use the standard kotlinx immutable list type, so the types line up end to end.

`ActionIcons` takes its `slots` as an `ItemList3`, and the same wrapper appears across getters, constructors and helpers. `TargetProvider.getTarget`, `Renderers`, `NowPlayingGlobalProgress`, the various `options()`/`getKeys()` overrides and `AppHelpers.findLabelByValue` all use it. Several producers already build values with `persistentListOf` or `ItemListFactory.of`. The project-specific type only adds friction at the boundaries. I'll switch `slots` to `ImmutableList<*>` and import it from kotlinx.collections.immutable.

I'm using a star projection rather than a concrete element type. The callers feed heterogeneous option objects and then cast per element, as `findLabelByValue` does with `SelectorPreferenceOption`. The Java interfaces and classes take the raw `ImmutableList`. This has to move in step across every producer and consumer, including the `updateFlagState` state type and the casts in the composable lambda switch bodies. Otherwise the signatures won't match. The remaining uses of `ItemList3` elsewhere still need a look. A compile across the project is the main check. A test should confirm that `ActionIcons` still renders the same slots and that option lookups return the same labels.